The JSON request helpers in HttpClient (postCyveria, getCyveria and postCarbit) accept parameters only as a map of strings. Callers that need to send numbers, booleans or nested values must turn them into strings first. The server then receives quoted strings where it may expect real JSON types. These helpers should take parameter maps with any value type, and existing string-map callers should keep working unchanged.

Today postCyveria and getCyveria declare their params as Map<String, String>. When the map is non-null and non-empty, they copy it into a fresh JSONObject inside a try block and hand that object to httpVolley. postCarbit has the same signature, but it builds its body from JsonSignatureManager.getCarbitJSONObject(). In the part I can read, it does not seem to use params at all. The string-only type is the whole problem: JSONObject can hold numbers, booleans and nested objects, but the signature forces callers to stringify them.

I'll widen the parameter to Map<String, ?> and not add overloads or a separate typed-body method. Every Map<String, String> is already a Map<String, ?>, so all current call sites still compile. The copy only reads values and passes them to JSONObject.put, which takes an Object. I still need to check the loop inside the try block: any Map.Entry<String, String> or String-typed local there has to widen as well. A null value inside the map is an edge case I should check in how put handles it. A test should check three things: an Integer or Boolean value arrives in the JSON body as a JSON number or boolean, not a quoted string; string maps produce the same body as before; null or empty maps still send an empty object.